When a resource is opened from a filesystem volume, the size of the previously opened bigfile entry stays in effect. Palette loading sizes its buffer from that stale value and can read too much or too little. Opening from either volume type should leave the correct size of the file just opened.

In the method that takes a fileRef, the code works out index and volId and then branches on s_volumeTypesArray[volId]. The bigfile branch opens the volume and wraps s_volumeBufferArray[volId]. Going by the current comment in the palette loader, the bigfile path sets s_lastFileSize from the index entry it reads. The filesystem branch only calls openFileAsStream(s_systemFileNamesArray[index]) and never touches s_lastFileSize. The palette loader allocates new byte[s_lastFileSize] and calls readFully on it. If the file was never opened through a bigfile, that size is stale or unset.

The fix is to set s_lastFileSize from s_systemFileSizeArray[index] in the filesystem branch before opening the stream. I would rather use the known size table than measure the stream, which may not report a length reliably. That makes the branch two statements, so it needs braces. I also need to fix the palette loader's comment so it names both sources. The palette path calls openFileAsStream with a paletteId, and going by the palette loader's comment that is the method whose branches set the size. So that call will see the size set by whichever branch it takes. A test should load a filesystem-volume palette right after a bigfile entry of a different size and check the resulting length.